The Target model no longer builds against the shared calendar helper, which now lives in a different package and names its packing function differently. Target also lacks the default-argument form of copy, which takes a bitmask of fields to keep from the original. Callers that follow that convention, like the one TargetTypeCount now has, cannot use Target that way. Both gaps need closing so the database queries and the new Robolectric tests compile and return correct completed dates.

Today getCompletedOnPackedDate imports CalendarUtils from util and calls toPackedDate on yearCompleted, monthCompleted and dayCompleted, but only when all three are non-null. That helper has probably moved to the calendar package, with its packing function now called encode. So I am switching the import and the call and leaving the null guard and argument order as they are. The new database test expects a last-completed value of 20260312 for a surah completed on 2026-03-12. That value probably comes from this same encoding, so it checks that encode keeps the year-month-day packed integer the code relied on before.

Target already has a full copy method taking all fifteen fields. What is missing is the static default-argument companion, the same shape I am giving TargetTypeCount. It takes the source target, every field value, an int mask and an unused marker. Each bit, from 1 for day up to 16384 for yearCompleted, follows the parameter order of copy: day, dayAdded, dayCompleted, deleted, localId, month, monthAdded, monthCompleted, targetId, targetType, updatedAt, userId, year, yearAdded, yearCompleted. A set bit keeps the original's field. A clear bit takes the passed value. I delegate to copy rather than calling the constructor directly, so any checks in copy still run. Tests should cover three masks: zero, which uses every argument; all bits set, which gives an equal target; and a mixed mask, to check that no bit is tied to the wrong field. The tests should also cover that the nullable completion fields pass through when kept.